The chart min/max scan in ChartDataModel reads each series value through a DoubleList method called endUpdate(index). The name says nothing about reading a value and reads like an update operation. Axis range computation should read the values through plain indexed access. The computed minimum and maximum must stay the same.

In ChartDataModel the min/max loops walk dt[0] and dt[1] from 0 to getSize() and fold each value into v with Math.min or Math.max, depending on the min flag. They read each value with endUpdate(y). That name suggests a state change, so this scan looks as if it might alter the list. The same call appears in LineSeriesView, AreaSeriesView, BarSeriesView, BubbleSeriesView, PieSeriesView and AbstractSeries, and those sites are switching to DoubleList.get. I am matching them here so no caller depends on the old accessor.

I am replacing only the call, with get(y). The loop bounds, the dt null check and the min/max fold stay as they are. I still need to check that DoubleList.get returns the same stored double with no side effect, and that no other call sites remain. A test should build a model with known x and y series and assert the min and max for both dt[0] and dt[1], including negative values and a single-element list.